The Worldlink payment view model exposes its button-status and button-click LiveData as raw MutableLiveData. Observers in fragments get no type information and have to cast every emitted value, and the compiler cannot catch a mismatch between what is posted and what is read. Each status stream should be typed as a boolean and each click stream as the Worldlink bill-payment model.

Right now WorldlinkPaymentViewModel declares billFetchButtonStatus, billFetchButtonClick, paymentButtonClick and paymentButtonStatus as raw MutableLiveData, and their getters return the same raw type. Judging by the names, the two status streams carry an enabled flag and the two click streams hand out the shared model, a WorldlinkBillPayment. The raw type hides that, so any observer receives Object and has to cast, and a wrong setValue call compiles without complaint. The fix is to parameterize each field and matching getter: Boolean for the status pair, WorldlinkBillPayment for the click pair, with the diamond operator on construction. I'm applying the same treatment across the sibling payment view models (Broker, PaymentViewModel8, 18, 14) so they read consistently. I'm choosing parameterized MutableLiveData over exposing LiveData, since callers may still set values through these getters and narrowing the type could break them.

Generic types are erased at runtime, so behavior doesn't change. The risk is at compile time. Any place that currently posts something other than a Boolean or a WorldlinkBillPayment into these fields will now fail to compile. The same goes for observers declared with an unrelated type. I still need to check the code that sets these values and the fragments that observe them. A test should observe each stream, then assert that the status emits a Boolean and the click emits the same model instance.